The tab-tracking helper currently lives in several different packages, and callers each import whichever copy they happen to know about. MainTabLayout pulls it from the ext.app.core.util package, while other screens use their own copies. The tracking helper should be consolidated into one shared common-core location so that every tab layout reports through the same helper. MainTabLayout also needs to keep compiling now that the tag field it logs under on its base class has been renamed.

MainTabLayout imports TabTrackHelper from ext.app.core.util. Other screens get the same-named helper from core.app.main.util or base.app.core.helper. Each of these is probably a near-identical copy, and they can drift apart in how tab events are tracked. I am pointing every caller at a single app.common.core.util.TabTrackHelper. Re-exporting or aliasing the old classes would just keep the duplication alive. This is only an import swap, so the call sites should keep their method names. I still need to confirm that the common version exposes the same static signatures the old ext copy had. Once no callers remain, the old copies can go, but I should grep for stragglers first.

The second piece is logging. The image-controller listener inside MainTabLayout logs through MainTabLayout.this.TAG. In the same wider rename, the shared tag field is being called logTag, which matches what HomeSubTabLayout already uses on its own instance. So both Log.d calls in onFinalImageSet switch to MainTabLayout.this.logTag. The message text stays the same, and so does the branching: only an AnimatedDrawable2 gets the loop backend and the animation listener. Because this is plain field access, a compile check is the main guard. A quick test could confirm that selecting a tab still fires the tracking event through the common helper, and that an animated tab icon still loops without error.